The direction-change classification in HeadingTracker gives wrong results when the recent bearings straddle north. It averages two or three bearings as plain integers, so readings like 350 and 10 average to 180 instead of 0. A vessel holding a steady northerly course is then scored as a large direction change and can be rejected or down-graded. Averaged bearings should respect the circular 0–360 range, so that classification near north matches classification at any other heading.

Right now `directionChange` is built by comparing `ownHeadings[index]` against single bearings and against averages of pairs or triples from `bearings[index]`. Those averages are computed as `(x + y)/2` or `(x + y + z)/3`. `angleDistance` itself folds differences above 180 back into range, but the average it is given is already wrong whenever the bearings sit on both sides of the 0/360 seam. The result swings by roughly 180 degrees for pairs and 120 for triples, and the thresholds of 30 and 45 push a steady track into class 3, 4 or 5.

I want a circular mean that works from the signed shortest difference. I take the first angle as the anchor, add half of `signedAngleDifference(a, b)`, or a third of the sum of the differences to b and c, and normalise with `+ 360` and `% 360`. I'm assuming `signedAngleDifference` returns the shortest signed offset in roughly ±180, and I should check its sign convention and range before relying on it. A vector mean using sin and cos would also work, but it brings in floating point for integer bearings that sit tightly together. The anchored difference fits the style of the file better. Integer division truncates toward zero, so the mean can be off by one degree. That is negligible against these thresholds. Anchoring on the first angle is only exact when the spread is under 180, which holds for consecutive bearings. The `+ 360` keeps the modulo argument non-negative, provided the bearings are already in 0–359.

I'll use the new mean wherever the expression averages bearings now, including the `hdd2` assignments. Two things need a look: how bearing values of -1 reach this code, given that headings of -1 must still fall through to `doPass` 4, and whether other places in the file average angles the same way. Tests should pin down 350 and 10 averaging to 0, triples that cross north, a plain case such as 90 and 110 giving 100, and a steady northerly track now landing in class 1.